Adapter code across the app still writes explicit casts such as (ImageView) and (TextView) around helper.getView(...). In several files these casts are the only reason android.widget imports exist. The clutter should go so the adapters read cleanly, while image loading and text rendering stay exactly as they are.

Every adapter's convert method passes helper.getView(id) to GlideUtil, and in SchoolAdapter also to SpanUtils.with, and casts the result by hand first. The casts are probably redundant. BaseViewHolder.getView in this adapter library is most likely generic over the view type, so the compiler can infer ImageView or TextView from the parameter. Dropping each cast is then a no-op at runtime, and the ClassCastException risk is the same as with the explicit cast, since the layout ids must still point at views of the right type.

I still need to confirm that getView is generic. I also need to check that no GlideUtil constructor overload makes inference ambiguous: both the three-argument and the four-argument forms with a GlideConfig are used. Where an adapter such as CostTypeAdapter or SchoolAdapter no longer names ImageView or TextView, the android.widget import becomes unused and goes too. EvaluateAdapter's import needs a separate check, because it may use ImageView elsewhere. A successful compile is essentially the test here, plus a quick look that the list images and SchoolAdapter's spanned info text still render.